The knowledge-list test for failed loads fakes a network outage by stopping the mock server and starting it again. That restart is heavy and can make the test flaky. I want the outage faked without tearing the server down, while the test still checks the same behaviour.

In failedLoadsStopTheirSpinnersAndKeepThePage, the test calls server.stop() before opening MainActivity and again before the pull and load-more. It calls startServer() to recover. Each restart builds a fresh server. That probably risks port rebinding trouble and may lose any state the server was holding, such as paging context. That could upset the later check that load-more picks up the second page and reaches 12 rows. Since no other file changes, the base class probably already has an offline(boolean) helper that makes requests fail while the same server keeps running. I should still look at how it makes them fail, so that the client sees an error rather than a hang.

I swap all four calls one for one: offline(true) where the server was stopped and offline(false) where it was restarted. The assertions stay exactly as they are: the progress bar is GONE after the first failed load, there are 10 rows after resume, and there are 12 rows after recovery. The test should still prove that failures leave the page intact and that paging resumes at page two.